When I try to password-protect a PDF, the app says "Already set Password" even when the real problem is different, such as the file running out of memory or not being found. That message should appear only for PDFs that are actually already protected. Files opened for this check should not stay open.

The helper in PasswordEncryptedFragment builds a PdfReader from a bare FileInputStream and never closes that stream. It returns null in several cases. It catches OutOfMemoryError and shows its own toast. It shows "File not Found" when the file is missing. It returns null when the reader reports isEncrypted. It also returns null when BadPasswordException is thrown. The caller then shows "Already set Password" whenever the reader is null. So a missing or oversized file gets a second, wrong toast on top of the correct one.

I'll show the "Already set Password" toast where the cause is known, in the isEncrypted branch and the BadPasswordException catch, and drop the caller's blanket null check. That is better than passing a reason back to the caller. I'll wrap the stream in use. PdfReader probably reads the whole stream at construction, but that still needs a check. A test should open a PDF that has its own owner password and expect that toast. It should also confirm a missing file shows only "File not Found".